Removing a temporary business setup does not reliably pick from every business the user has. When it searches for a business to switch to, it uses a narrower master list than it should, so suitable businesses can be missed. The coroutine's debug annotation also does not use the attribute names the annotation type declares, and this needs fixing.

Today the coroutine behind removeTemporaryBusinessSetup gets BusinessRepository.getInstance() and reads getMasterBusinessList(). It then walks that list, as long as it is neither null nor empty, to find a model and decide whether a switch happened. My reading is that getMasterBusinessList returns a filtered view, so the search can miss businesses that ought to count. Calling getMasterBusinessListAll gives the full set instead. I still need to check what each repository method filters and whether the "All" variant can return null, although the existing null and CollectionUtils.isEmpty guard already covers that. The rest of the loop stays as it is.

Separately, the @DebugMetadata annotation uses className, sourceFile, lineNumbers and methodName. I'm switching to the short keys c, f, l and m, which I expect are the attributes the annotation type actually declares. I need to confirm that against its definition. A test should check that removal finds a business that is present only in the full list.